Every Robolectric test class that talks to the stub payment API repeats the same pair of class-level hooks to start and stop the stub server. That boilerplate is duplicated across classes, easy to forget in a new test, and should live in one place that test classes simply reuse.

Today FillFormTest, like BrivetorActivityTest, BrivetorApiTest, PaymentWebActivityTest and SelectPaymentTest, declares its own static startStub annotated @BeforeClass, which calls Stub.start(). It also declares a static stopStub annotated @AfterClass, which calls Stub.stop(). Stub.start() launches PaymentApiStub on a free port and points RequestExecutor.SERVER_PROPERTY at it. Stub.stop() shuts the server down. The only reason each class carries these hooks is that Stub's start and stop are not lifecycle methods themselves.

I'll put @BeforeClass and @AfterClass directly on Stub.start() and Stub.stop() and have each test class extend Stub. JUnit runs public static class hooks declared on superclasses, so every subclass gets its own server for the class. A JUnit rule would be the other option, but it still needs a field in every class. Plain inheritance costs two words per class. The static helpers such as Stub.payRequest keep working. FillFormTest then has no use left for its AfterClass and BeforeClass imports, so they go. Running the whole suite should show the stub still starts before each class and stops after it.